The screen listing likes ("give") for a user gets its title, user id and like flag from static fields that the static launcher sets before starting it. If Android recreates the activity, or two launches overlap, it shows the wrong or empty data. Each launch should carry its own parameters.

Today `ToGiveActivity` writes `isLike`, `userid` and `title` into static fields of `GiveActivity` and then starts a bare Intent. `onResume` builds `ModleLikeList` from those statics. The statics belong to the process, not to the launch. After the process is killed and the activity is restored, they are null. A second launch also overwrites whatever an earlier instance still relies on. The intent is the right carrier, because the system keeps its extras when it recreates the activity. So the launcher should put the three values in as extras.

In `onResume` I read them back with `getSerializableExtra("isLike")` cast to Boolean and `getStringExtra` for the other two, before the model is built. That way the model always sees the launch's own values. `IsLike` is a boxed Boolean and may be null. `getSerializableExtra` keeps that null where `getBooleanExtra` would not, so the null case still needs a look. The fields themselves can stay; they are just filled from the intent now. I should also check that any use of `title`, probably to set the header, happens after the assignment. A test should pin down that values survive recreation and that two launches with different user ids each show their own list.